The box's full-description screen keeps its title, labels, description, directors and stars text inside the scrollable, padded container, so nothing else can show that same text. It should be usable on its own, with its own modifier, so other STB screens can reuse the description body without copying it.

Right now StbOnDemandFullDescription owns a verticalScroll column padded with value52dp horizontally and value40dp vertically. Directly inside that column it lays out the name (StbTextTitle2Bold), a value8dp spacer, the labels row in onSurfaceVariant, and then the remaining text. A separate lambda class dispatches on a variant value and calls StbVodFullDescriptionContent for anything other than 0 or 1, so that name has to exist as a standalone composable with the signature (modifier, name, labelsRow, description, directors, stars).

I'm moving the body into a public StbVodFullDescriptionContent that wraps it in its own Column with the given modifier. The outer composable then calls it with a plain Modifier, so scrolling and padding stay in the outer container. I'm not folding the padding or scroll into the new function, because the reuse callers probably want their own framing. A test should check that the full-description screen still shows the same fields in the same order, and that the variant dispatch still reaches the content for variants other than 0 and 1.